The controller method `isFilter(level, tag)` returns true when a line should be kept, which reads as the opposite of what it does. Callers keep needing comments to explain it. Rename it so the name says "this line will be logged", and update every caller and the remote-command test to match. The `logw`/`loge` overloads taking a Throwable also name their tag parameter `msg`, which is just as misleading.

Today `ITLogController.isFilter` and its implementation in `TLogController` return true when the level and tag pass, meaning the entry is kept. `TLog.makeLog` carries a comment warning that true means keep. A name like `isLoggable` matches the semantics, so I'm renaming the method rather than inverting its return value. Inverting it would flip every call site's condition and risk quietly dropping or emitting logs. The rename leaves the logic in `TLogController` untouched. While I'm in `TLog`, I'll rename the `msg` parameter of the Throwable `logw`/`loge` overloads to `tag`, since it is passed as the tag, and fix their javadoc.

This is a public interface method, so any other implementers or callers elsewhere in the project still need a look and must be updated too. The remote-command test should keep pinning the same behaviour. At WARN, a D line for tag "Need.test" is not loggable. After the `tlog_switch` command with level DEBUG, it becomes loggable and `getLogLevel(null)` reports D.